The upload thread builds its Qiniu upload manager with only a resumable-upload recorder and a record-name generator. Every upload therefore goes to the SDK's default upload hosts. We need uploads to go to our own API host, the one the rest of the app already talks to, so that they can be pointed at that server and checked against it, for example from tests that run against a local server. Resumable-upload records must keep working exactly as they do now.

Today UploadTaskThread creates its UploadManager through the constructor that takes a FileRecorder under the app files dir's "QiniuAndroid" folder and a KeyGenerator. The KeyGenerator joins the key, "_._" and the reversed absolute file path. Because no Configuration is passed, the SDK falls back to its built-in zone, and nothing in this class can direct uploads anywhere else. The way to control the host is to build a Configuration and hand it to the manager. Configuration.Builder takes a zone and a recorder, so the existing FileRecorder and KeyGenerator move into the builder's recorder call unchanged. The record names stay the same, and an IOException from FileRecorder still leaves mUploadManager null. For the zone, I wrap Constants.API_HOST in a ServiceAddress and pass that same address as both arguments to the Zone constructor. With no separate backup host, both paths end at our server.

I should still check three things. First, what form API_HOST takes: whether ServiceAddress wants a full address with scheme or a bare host. Second, whether this SDK version's Zone constructor takes exactly these two ServiceAddress arguments. Third, whether any other UploadManager construction in the project needs the same treatment. A test should pin down that an upload started by this thread reaches the API host, probably the test server that the new tests start. It should also check that a second upload with the same key but a different file still keeps its own record.